The full-screen Tencent live room layout now has a progress bar with the id progress_p. However, the generated data binding class does not expose it, so screen code cannot reach that view through the binding to show or hide loading progress. The progress bar needs to be available on the binding like the other views.

Right now ActivityTencentLiveRoomFullScreenBinding declares a final field for each view with an id, ending with waterMarkFull. Its constructor takes those views and assigns them. The Impl class registers the id-only views tabs and fragment_container in sViewsWithIds at slots 34 and 35 and sizes the bindings array at 36. The progress bar has no field, no constructor parameter, and no slot, so it is unreachable through the binding. The view presumably exists in the layout already, but that still needs a look.

I am following the existing pattern rather than looking the view up by hand with findViewById. I add a public final ProgressBar progressP field and a trailing constructor parameter, and assign it. In the Impl class I map R.id.progress_p to slot 36, raise the mapBindings count to 37 to match, and pass bindings[36] cast to ProgressBar last. The constructor's argument order must line up exactly. Any other caller of this abstract constructor would also need the new argument. A test should inflate the layout and check that progressP is non-null and is the view with id progress_p.